The accent lookup (UK vs US audio) is called three different ways across screens: resolve, getAudioType, and a settings getter. SpecialWordActivity also imports the resolver from a news settings package. All callers should use one resolver with one consistently named accessor.

SpecialWordActivity imports AudioTypeResolver from com.solvilix.news.misc.settings and calls AudioTypeResolver.resolve(this) to decide the accent on every play. UK selects the UK URLs and name, and any other type falls back to US. Elsewhere, callers use getAudioType(context) or resolve(ctx), and VocabularyDetailViewImpl fetches settings through getSettings. Having several spellings of the same lookup makes it easy to drift. The news-side copy also duplicates what com.solvilix.biz.reading.utils.AudioTypeResolver provides.

I'm pointing this activity at the biz.reading.utils resolver and calling audioType(this). The activity's UK/US branching stays as it is. Every other caller moves to audioType at the same time, and the settings getter becomes readingSettings. I still need to check that no remaining caller references the news.misc.settings resolver before dropping it. A test should confirm that a UK setting yields the UK URLs and name here, and that any other setting yields US.